The video creation code uses names that say the wrong thing, which makes it hard to maintain. The field holding sticker overlays is called photoRects. The music controller is called effectController. The method that builds the closing still frame of the first photo is named as if it built an overlay scene. The cache constructor's size argument is called quality. The progress math is also cluttered with redundant casts and vague locals, and one list is a raw type. I want the names to match what things are, with behaviour, progress percentages and output left exactly as they are.

Today VideoCreator keeps a `List<StickerInfo>` under the name photoRects. The render setup loops over it with a loop variable called photoRect, building a SourcedBitmapDrawer per sticker and dropping any whose rectangle is not wider and taller than 1 pixel. The MusicController lives in effectController, and it is used for play, pause, stop, release, onActivityResult and getAudioTrack. Nothing about it is an effect, so every call site reads as if a second subsystem were involved. buildOverlayScene builds a StaticAnimation transition of activityView.getPhoto(0), which the nearby comment already calls the closing frame. The local holding its result is even named endframe. The names have drifted from what the code does, and that is the whole problem.

I'll rename photoRects to stickers, effectController to musicController and buildOverlayScene to buildEndFrame. The last call is short enough to inline into videoSource.addSegment. In MemoryCache the constructor argument goes from quality to maxBytes. The comment in the setup says the last argument grows with pixel count, with 720 giving 5,184,000, so it is probably a byte budget for the cache and not a quality setting. I should confirm against TransitionFactory before committing to the name. Everything touched is private to this class or an inner-class parameter, so no callers outside need updating.

The arithmetic cleanup is where I have to be careful, because the reason to do it is readability, and it must not shift a single percent. In updateProgress, `(float) frame / totalFrames` is still float division because one operand is float. `percent * 0.8f` promotes the int to float just as the explicit cast did. In onMuxingStarted, `durationMs * 0.1f` promotes to float whatever integral type durationMs is. In the progress runnable, the "duration" local is really elapsed time since progressStartTime, so I'll call it elapsed. Assigning the long difference to a float is an implicit widening and needs no cast, and dividing it by the int progressDurationMs stays float. The temporary percent1 becomes estimate. A zero totalFrames or progressDurationMs behaves the same as before, since the division is float either way. I'm not changing those paths.

The raw `new ArrayList()` in the end-frame builder becomes `new ArrayList<>()` and the list gets a descriptive name. That removes an unchecked warning without changing the type that reaches arranger.buildTransition. The adapter's getItemId has the same kind of pointless `(long)` cast on an int return, so I'll drop it alongside for consistency. Its comment stays, because ids still equal positions.

I considered going further and reworking the duplicated percent clamping or the "80% render, 20% muxing" split into shared helpers. That would change structure, not just names, and would widen review scope for what should be a no-op. So I'm keeping the control flow exactly as it is and only renaming and dropping redundant casts.

A test should pin down behaviour and ignore the names. Frame 45 of 90 should report 50% with no track and 40% with music present. The muxing estimate should report 90% at half of progressDurationMs and clamp at 100 beyond the full time. The end frame should still be a static transition of the first photo appended after all transitions and counted in durationMs. Stickers with a 1-pixel width or height should still be skipped. Adapter item ids should still equal positions.